The app reaches its backend through a fixed server address written inline in many places. In this adapter, the workout thumbnail images are loaded from that address. Today, pointing the app at another server means hunting down and editing every copy by hand, and it is easy to miss one. Image loading should follow a single shared server setting, just as the API calls elsewhere should.

This adapter loads a thumbnail for each exercise. If the child has a non-empty video_thumbnail, it loads that file. If not, it builds a name from the image by replacing "." with "_thumb.". That replace hits every dot, so "a.b.jpg" turns into "a_thumb.b_thumb.jpg". Both branches prefix a literal host-and-port string plus "/uploads/workouts/". The same literal is copied across other adapters and activities: Volley profile calls, the extras video lookup, and the Picasso and Glide loads. That copying is the real problem. The address cannot be changed in one place.

I'll read the server from the shared `Urls` class in the webservice package, the one the Retrofit clients use. Then Glide loads become `Urls.SERVER + "/uploads/workouts/" + name`. I'll keep the path segments inline instead of adding per-folder constants, so each call site still shows which upload folder it reads. The thumbnail-naming logic and the Glide options (placeholder, centerCrop, error, dontTransform) stay as they are. The multi-dot naming quirk is outside this task. `Urls.SERVER` needs to have no trailing slash, or the URLs get a double slash. A test should check that the built URL equals the server value followed by "/uploads/workouts/" and the file name for both branches. I should also search the project for any leftover copies of the old literal.